The shelf category model is called CategoryItem2, a name that says nothing about what it represents and reads like a leftover duplicate. Readers of the category dialogs, adapters and listeners can't tell what it is. The type should carry a clear, descriptive name across the codebase.

Today the rename-category listener in the books view activity holds its category as a CategoryItem2. It imports that type from the model package, stores it in a final field, and takes it through its constructor alongside the activity and the EditText. The same unclear name shows up in the delete and add listeners, the tag long-click handler, DragAdapter, DragListView, the pager adapter and the batch-delete listener. The class plainly represents a category on the bookshelf, so I'm renaming it to ShelfCategoryItem everywhere. The alternative is a comment on the class, since Java has no type alias, but that would leave the confusing name at every use site, so a plain rename is the better choice.

In this file only the import, the field type and the constructor parameter type change. I'm leaving the parameter name paramCategoryItem2 as it is to keep the edit minimal. Behaviour is unchanged. Every other reference, including casts and generic arguments such as ArrayAdapter<CategoryItem2>, has to be updated at the same time or the build fails. I still need to search the files not yet touched. A successful compile plus an existing rename-dialog flow check are enough to confirm nothing regressed.